The layer renderers in RenderOkapi still use names copied from other animals' renderers. The baby layer calls its entity parameter "giraffe", and the saddle layer calls its parameter "gaur" and its model field "gaurModel", even though both work with an okapi. Anyone reading or changing these layers has to stop and work out that no giraffe or gaur is involved. The same copy-paste names show up in other render classes as well. The names should describe what each thing is, the entity being rendered and the saddle model, and rendering should behave exactly as it does now.

RenderOkapi has two inner layer renderers. The baby layer's doRenderLayer takes an EntityOkapi named giraffe. When it is a child and not invisible, the layer binds TEXTURE, copies the main model's attributes into modelF, renders it, and then sets rotation angles. LayerOkapiSaddle holds a ModelOkapi field called gaurModel. Its doRenderLayer takes an EntityOkapi named gaur. When that okapi has a saddle and is not invisible, the layer translates -0.15 along z, binds the saddle texture, and renders gaurModel. The logic is fine. The names are leftovers from the giraffe and gaur renderers this class was probably copied from, and they mislead the reader.

I will use neutral names and not okapi-specific ones like "okapi". The sibling renderers (RenderOrca, RenderGreenAnaconda, RenderNileHippopotamus) have the same problem with parameters like giraffe and kat. RenderGrevysZebra and RenderReticulatedGiraffe also have a gaurModel field. A single convention across all of them makes the layers easier to compare. The entity parameter becomes "entity", which RenderReticulatedGiraffe's saddle layer already uses. Saddle-layer models become "saddleModel". These are local parameter names and a private field, so nothing outside the inner classes can depend on them, and the rename has no API impact.

I need to catch every use inside each method body: the isChild, isInvisible and getHasSaddle checks, and the render and setRotationAngles calls. A missed reference would fail to compile. Anything I miss in RenderOkapi would have been a compile error against the old name, so if it builds, the rename is complete there. I am deliberately keeping the existing call order. The okapi baby layer renders before setting rotation angles, while the saddle layer sets none. The zebra and hippo layers set angles first. Changing that order is a behaviour question and does not belong in a rename. The -0.15 translate and its comment also stay untouched.

There is no logic to test. The check is that the project compiles and that adult, baby, saddled and invisible okapis render the same as before. I will do the same rename in the other affected renderers at the same time, so the naming stays consistent everywhere.